In the summary item card, tapping one of the small thumbnail images opens the image viewer on the wrong picture when the item has no main image. Only the extra images make up the list in that case, so tapping the first thumbnail skips ahead by one. Tapping the fourth thumbnail, or the overlay drawn over it, points one past the images it should show. Each thumbnail, and the overlay, should open the viewer on exactly the image it shows, whether or not a main image is present.

Right now the bind code builds `allImages` from `mainImageList`, which is `listOfNotNull(item.getImageUrl())`, followed by the additional images. The click listeners on `image1View` through `image4View` pass fixed indices 1 to 4 to `callbacks.onImageClicked`, and `imagesOverlayView` also passes 4. The comment above says thumbnail n sits at index n. That only holds when the main image URL is non-null. With no main image, `mainImageList` is empty, the extra images start at index 0, and every thumbnail opens the image after the one shown. The fourth thumbnail and the overlay then point one past the slot they should map to, which may be past the end of the list.

The offset is not fixed. It depends on whether the main image exists, which is exactly `mainImageList.size()`, either 0 or 1. I store that once as a final local `firstExtra` so the anonymous listeners can capture it. Each thumbnail k then passes `firstExtra + k - 1`, and the overlay uses the same index as the fourth thumbnail. I'll rewrite the comment to state the new mapping.

Another option is to always put a placeholder at index 0 so the hard-coded numbers stay valid. That would push a fake entry into the list the viewer pages through, so deriving the offset is cleaner. Another is to pass only the extra images to the viewer, but that drops the main image from the swipeable set.

Edge cases: with a main image, behaviour is unchanged, since `firstExtra` is 1 and the indices come out as 1 to 4 again. Fewer than four extra images are probably handled by hiding the unused thumbnail views elsewhere in the bind code, which I should check so a visible view never maps past the list. No other code should need changes, because the callback signature stays the same. A test should bind an item with a null image URL and some extras and assert that tapping the first thumbnail passes index 0 and the fourth passes 3. It should also check that the overlay matches the fourth thumbnail, and that an item with a main image still yields 1 through 4.